After an edit, drawBackWhiteCurtain blocks the UI thread while it waits for the book surface to redraw, so the editor freezes and can stop responding. The bottom spacer should still collapse only after the surface has redrawn, but the UI thread must stay responsive meanwhile.

Right now drawBackWhiteCurtain posts a Runnable to getBookView() with postDelayed. That Runnable then loops on surfaceBookView.isDrawedAfterSurfaceChanged(), calling Thread.sleep(300) between checks, and calls emptyBottom.changeHeight(0) once the flag turns true. Because the Runnable runs on the UI thread, every sleep stalls the looper. Nothing else can run on it in the meantime, including any main-thread work the redraw may need. At best the UI freezes, and at worst this risks an ANR or a deadlock that never ends.

I'll keep the same check but make it poll without blocking. When the surface hasn't redrawn yet, the Runnable reposts itself with getBookView().postDelayed(this, 300) and returns. Once the flag is set, it collapses the spacer. I'm choosing this over moving the wait to a background thread because the spacer change has to happen on the UI thread anyway, and reposting needs no new threads or synchronization. One edge case is that polling continues for as long as the flag stays false, same as before, just without blocking. A test should check that the UI thread stays responsive during the wait and that changeHeight(0) runs only after the redraw flag is true.